The fragments that page through server data, including the sales statistics list, make their HTTP calls through a client library whose callback, call and response types and methods have single-letter names such as `a`, `d`, `h` and `g`. Nobody can tell what these calls do, and they will not line up with the standard OkHttp API. The callbacks should use OkHttp's normal, readable types and methods, with unchanged behaviour.

In `Tongji3Fragment` today, the paging request passes an anonymous `f` to `HttpHelper.getWithParams`. Its `a(e, ad)` method dismisses the loading dialog first and then checks `response.d()`. It reads the body with `response.h().g()` and parses `total` from the JSON. At the end it closes `response.h()` if that is non-null. A second `a(e, IOException)` dismisses the dialog only when `pageIndex <= 0`. The names say nothing. From how they are used, they are probably OkHttp's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and `string()`. I will switch to `okhttp3.Callback`, `Call` and `Response` and rename the overrides to `onResponse` and `onFailure`.

I am keeping each statement where it is. A plain rename keeps the dialog dismissal, the status check and the body close in the same order and on the same paths. Restructuring them, for example into try-with-resources, would be a separate change. The same substitution is needed in `IndexFragment`, `DealUserFragment`, `Register3Fragment` and probably other callers. `HttpHelper.get` and `getWithParams` still need a look to confirm they accept `okhttp3.Callback`. The project also has to depend on that library. A test should check three things. First, a successful page still fills the list from `total`. Second, a non-success response still closes the body. Third, a failure dismisses the dialog only on the first page.